The list adapter's event API is confusing. The mode LiveData is documented as carrying both mode changes and per-row picks. Removal events and removed items go through getter functions, while other adapters expose properties. Callers need clearly named, consistent accessors so fragments subscribe to the right stream.

Today ItemHandler exposes modeEvents, whose doc says it carries the mode after each change and also each row picked or dropped in multi-selection. In fact setMode is the only writer. The pick/drop stream is a separate markedEvents exposed through getRemoveEvents(). TagAdapter adds getRemovedItems(), built from markedList. The mixed doc misleads readers. AllSketchFragment, for example, feeds getRemoveEvents into onTagSelected with the single item, which toggles rather than syncing the full set. In this fragment, each removal event already reselects the whole set via viewModel.selectTags.

I'll rename the streams to selectionModeEvents and deleteEvents and make removedItems a property. I'll also split the doc so each stream says what it carries. This fragment only needs the three renamed call sites. The observers keep the same behaviour. Every other caller must switch over too, including RecentlyDeletedFragment, TagListActionsFragment, AllSketchFragment and TagSelectionTest. The test should still pin that removedItems reflects toggles and empties after returning to DEFAULT_MODE.